The trace calls in ExtrasMenuGraphics' scrollPages() still go through TraceLog, but the project is moving its diagnostic tracing onto the shared Log facility. This class should use that common logger, so scroll diagnostics appear alongside the rest of the menu tracing and TraceLog can eventually be dropped.

In scrollPages(), when both the source and target graphics are PageGraphic instances, the code writes two level-2 trace messages through TraceLog.trace. One notes that the scroll is happening. The other reports the from and to page values before the up/down arrow visibility is chosen. The work is to switch those calls to Log.trace with the same level and the same message text. I am not restructuring the logging or changing levels, so the output content stays identical and only the destination logger differs.

Other files are moving off TraceLog in the same effort, so I still need to check that Log offers a trace(int, String) overload with matching level semantics. I also need to check that Log is imported here, and whether any TraceLog import or other uses remain elsewhere in this class. There is no behaviour to pin down beyond confirming that page scrolling still shows the target page and emits both messages at level 2.